Callers of LoginViewModel can't pass a nullable phone, password, WeChat access token or openId to login or wechatAuth, because both functions demand non-null Strings. Values from text fields or the WeChat SDK are often nullable, so each caller needs clumsy handling first. Both entry points should accept nullable values directly.

Today login takes phone and passwd as non-null String, and wechatAuth takes accessToken and openId as non-null String. Both start a scopeNetLife block that posts to an Api.url endpoint and publishes the parsed response into LiveData. Callers that hold nullable values are probably forced to use !! or fallback defaults. Those throw or hide the problem at the call site. The same problem shows in related places, such as BindWechatViewModel.bindWechat, CameraJSON's record callback and AudioItemJSON's columnType/columnName. Those are being moved to nullable types in the same sweep, so I keep this file consistent with them.

I'm only changing the four parameter types to String?. Each value then reaches the request builder as it is, and null handling moves there. I still need to check how the Post body encodes a null field, whether it is dropped or sent as a literal "null". I also need to check that no code inside the functions relies on the values being non-null. A test should cover a null phone or openId, and confirm the request is still made and that error or finally is set instead of crashing.